The multi-purpose function object that dispatches on `kind` is hard to read and review. Its `invoke` method uses placeholder names such as `obj`, `obj2`, `arrayList3`, `th`, `th2`, `th3` and `th4`. These say nothing about what each branch handles: a map entry, a timestamp, added root views, or a throwable and its mapped counterpart. Anyone checking the branch logic has to rebuild that meaning each time. The names should state each value's role, and every branch must behave exactly as it does today, including the parameter names reported by the null checks.

Today `invoke` takes one `Object` and switches on `this.kind`. Kind 0 casts it to a `Map.Entry` and returns `CollectionOps.plus` of a collection and the views `ViewTrees.collect` gathers. Kind 1 treats it as the new `Date` for the replay capture. Kind 2 takes an `ArrayList`, locks on `viewsHolder.lock`, adds the list to `rootViews` and returns that same object. Kind 3 returns "(this Collection)" when the argument is the target itself, and `String.valueOf` otherwise. The default branch, for kind 4 and any unlisted kind, runs the mapper on a throwable. It keeps the result only when the messages match, or when the mapped message equals the original's `toString()`. Kind 5 casts to `Throwable` and completes the target with `Unit.INSTANCE`. The logic is fine. The problem is that nothing is named after what it holds.

So I am only renaming. The parameter becomes `argument`. In kind 2 the list becomes `addedViews` and the monitor local becomes `lock`. In the default branch the throwables become `original` and `mapped`, and the caught one becomes `e`. In kind 5 the value becomes `cause`. I considered splitting the switch into separate function classes, since each kind is really its own lambda. That would touch every construction site and risk behaviour changes, so I am keeping the structure as it is. The other classes in this batch are getting the same kind of naming cleanup, and I want to stay consistent with them.

Edge cases are about keeping behaviour, not changing it. The strings passed to `Checks.checkParameterNotNull` ("entry", "newTimestamp", "mViews") appear in failure messages, so they stay as they are even though the local in kind 2 is now `addedViews`. In kind 5 the value is never used, but the cast still has an effect: a non-`Throwable` argument fails there. I keep the cast and only rename the variable. The local `lock` has the same name as the field, but it is read through `viewsHolder.lock`, so the synchronized block still locks the same monitor. I still need to check whether the class has a field called `argument` or `e` that a new local could shadow. Java allows the default label to sit before case 5, and I leave that ordering alone.

Nothing outside this method needs to change, because all the renamed names are local. The comments already describe behaviour rather than variable names, so they can stay. If any comment mentions an old name, it should follow the rename.

A test should pin down the observable behaviour so the rename is clearly neutral:
- Kind 3 returns "(this Collection)" only for the identical target.
- The default branch returns the mapped throwable when both messages are "x", and null when they differ.
- The default branch returns null when the mapper throws.
- Kind 2 returns the same `rootViews` instance with the added views in it.
- Null arguments to kinds 0, 1 and 2 still report the same parameter names.